The job list's four drop-down panels (area, job type, sort and the 筛选 filter) each carry their own copy of the same plumbing: the full-screen, top-anchored window, the see-through title bar that closes the panel, the option-bar taps reported as 1–4, the mask that closes on tap, and the show, dismiss and option callbacks. Any fix to that shared behaviour has to be made four times and the copies can drift apart. I want that behaviour to live in one place, with each panel keeping only its own content and buttons, and callers seeing no change in behaviour.

Today JobFilterDialog extends Dialog directly and implements View.OnClickListener itself. In onCreate it sets dialog_joboption_filter as content, stretches the window to MATCH_PARENT in both directions with Gravity.TOP, and wires clicks on jobOptionTitleView, jobOption1 to jobOption4, resetBtn, commitBtn and maskView. It declares its own OnShowListener, OnDismissListener and OnOptionListener, overrides show() and dismiss() to fire the first two, and in onClick it dismisses on the title or mask and forwards option taps through option(type). JobCityDialog, JobTypeDialog and JobSortDialog hold the same block almost word for word, with only the layout resource and their own buttons differing.

The cause is simply that there is no common parent, so every panel grew its own copy of the window setup and top-bar handling. I am going to introduce an abstract-ish base, JobOptionDialog, that takes the layout id in its constructor alongside context and theme, and owns setContentView, the window attributes, the title/option/mask listeners, the three callback interfaces with their setters, and the show/dismiss overrides. Passing the layout up through the constructor is cleaner than an overridable getLayoutId(), because it keeps the base's onCreate the single place that builds the view and avoids calling a subclass method before the subclass is fully constructed.

For the filter panel this leaves a constructor that passes R.layout.dialog_joboption_filter up and fills sexOptions, the identity options and the pay types as before; an onCreate that calls super.onCreate first and then wires only resetBtn and commitBtn and the three grids; and an onClick that handles commitBtn and resetBtn and hands every other id to super.onClick. The order matters: the subclass's findViewById calls only work because the base has already set the content view during super.onCreate. Likewise the base must register the dialog itself as the click listener for the title, option and mask ids, so the subclass's overriding onClick receives those taps too and delegates them.

Edge cases: the default branch must route the title bar, mask and the four option ids to the base, and anything unknown should fall through harmlessly there. Every layout passed up has to contain jobOptionTitleView, jobOption1 to jobOption4 and maskView, otherwise the base's findViewById returns null; the filter, grid and sort layouts presumably all do, since each panel wired those ids before, but that is worth confirming. The filter's own setOnClickListener(OnClickListener) with its three-argument callback stays here, since it is specific to this panel.

The other three panels get the same treatment, each passing its layout and dropping the duplicated code; JobSortDialog has no reset or commit buttons, so its click handling is just the base's plus its row taps. Callers that refer to JobFilterDialog.OnShowListener and the other nested types need a look: if the base declares them as member interfaces they probably still resolve through inheritance, but any place that constructs them with the subclass-qualified name should be checked to compile.

A test should pin down that tapping the mask or the title bar dismisses the filter panel and fires the dismiss callback, that show fires the show callback, that taps on option 1 through 4 report exactly those numbers, that reset clears the sex, identity and pay-type selections, and that commit still reports the chosen codes.